The hot-patch hooks in the SDK's dialogs, adapters and listeners are still wired to the old in-house patch library. Patches built with the Robust tooling cannot reach these classes, because the hook field and the guard call at the top of each method do not use the names Robust looks for. Every hooked class, including the anonymous click listeners, should expose and call the hook the way Robust expects. Method ids and behaviour when no patch is loaded must stay the same, so that shipped builds can still be fixed without a new release.

Today, every hooked method in this dialog starts with a guard. It calls PatchDispatcher.dispatch with the argument array, `this`, the static patchRedirect field of type ChangeToken, the false flag, a method id and the parameter and return types. If the result says isSupported, the method returns before its own body runs. That covers init (1169), bindButtonListeners (1170), bindLoggedInTexts (1171) and bindGuestTexts (1172). The two anonymous View.OnClickListener classes each declare their own static patchRedirect and guard onClick with 1173 and 1174.

The goal is to move the hooks onto Robust. I want to keep the guards and only rebind them. ChangeToken becomes ChangeQuickRedirect, PatchDispatcher.dispatch becomes PatchProxy.proxy, and the imports switch from the patch package to robust. The field itself also has to be renamed from patchRedirect to changeQuickRedirect. The patch runtime probably locates that static field by name when it installs a fix, so a type change alone would leave every class unreachable.

I could add a thin adapter that maps the old dispatcher onto the new proxy, which would avoid touching every class. I won't, for two reasons. The field name is what the runtime looks up, and an adapter cannot supply that. A shim would also leave two vocabularies in the code for good. A direct, mechanical rename keeps each guard's shape identical, so a reviewer can check it at a glance.

Several things must not move. The method ids must stay exactly as they are, because patch mappings are keyed on them. The argument arrays, the parameter class arrays, Void.TYPE as the return type and the false flag must also stay unchanged. The anonymous listeners are the easy case to miss: each one needs its own renamed changeQuickRedirect field, or its onClick guard will point at the outer class's field or fail to compile. Every method in this file returns void, so only the isSupported check matters here, and that name is the same in both libraries.

Other classes need more than the rename. Where a method returns a value, the old PatchResult or Result type becomes PatchProxyResult. In some adapters the old flag was spelled isSupport, and that becomes isSupported. Those files include QueryAccountByPhoneResultDialog, FragmentStatePagerAdapter and RecommendAdapter, and there are more beyond them. I'll search the whole project for the old package, the ChangeToken type and the patchRedirect name, and the old library should come off the classpath only once nothing references it. Any build configuration or ProGuard keep rules that name the old field or package still need a look as well.

On testing, the build compiling cleanly with the old package gone is the first check. Beyond that, a test should set a class's changeQuickRedirect, for example this dialog's, to a stub that reports every call as supported. It should then confirm that init or onClick skips its body and that the stub receives the expected method id, such as 1169 or 1174. With the field left null, the test should confirm the original body runs unchanged. The same check on one of the anonymous listeners would prove that the inner-class fields were picked up too.